Sign-in and the current user's id are reached through FirebaseAuth methods with unclear single-letter names (a, c, F), in both app code and tests. They should use the readable account-creation and current-user calls, and the stored owner id (userId, createdBy) should be the signed-in user's e-mail.

Right now announcementIsStoredWithItsPicture signs in with FirebaseAuth.getInstance().a("admin@example.com", "secret1"). It then checks that the saved Advertisement's getUserId() equals c().F(). Nothing in those names says what they do. Other tests mix c().F() with getCurrentUser().F(). The app's own BaseActivity.getCurrentUserId() also returns c().F(). So the id the app writes and the id the tests expect must change together, or the equality checks drift apart. I'll use createUserWithEmailAndPassword to sign in and getCurrentUser().getEmail() as the id everywhere. That matches what getCurrentUserId will return.

A signed-out user is one edge case. FireUploadPhotosActivity already guards with a null check on c() before reading F(), and that guard should stay. In this test, idle() runs after signing in and before anything reads the current user, which keeps the lookup ordered. Comments that still describe the value as F() or as a uid probably need a look. The test should pin down that the ad keeps its name "Diwali Mela", status "A", and the signed-in e-mail as userId. It should also check that its picture decodes 7 pixels wide and that the activity then starts Confirm.